In the seller company stats start-date picker, the selected date can drift from what the wheels display. After the year wheel changes, the month and day wheels jump to their last entries, but the remembered selection does not follow. The day list is also not known before the first year change. The chosen start date should always match the visible wheels.

In the start dialog's year listener, when the chosen year equals mEndYear, the month wheel is reset with its selection at the last month up to mEndMonth + 1, but monthIndex keeps whatever value it had. The code then reads the month at monthIndex and builds mDays from it, so the day list can belong to the wrong month. The day wheel is then reset to its last day, while dayIndex stays stale. The other branch already sets monthIndex to 0 to match its reset. The fix is to do the same in the equal-year branch: set monthIndex to the same last index passed to resetMidData, and set dayIndex to mDays.size() - 1 after resetRightData.

mDays is also not set from the day wheel's initial data. The wheel is built from DateUtil.getDaysOfMonth(1900, 1), so I'll assign that same list to mDays first. Then the day listener has a list that matches the wheel before any year change. I should check that the month and day listeners read monthIndex, dayIndex and mDays as I expect. A test should pick the end year, leave month and day alone, and confirm the result is the last allowed month and its last day.